The thread detail screen, where users reply to the original poster with text and optional photos, no longer builds against the shared helpers. The screen-size helper, the selected-image objects and the shared image-chooser base activity now expose their data under different names. Other screens, such as the new-post and consultation-chat screens, are being brought in line with those names. This screen needs the same treatment so the project compiles again. The reply box must keep the same width, hint, keyboard handling, send flow and photo upload as before.

Right now this activity reads the screen width from `ScreenUtil.getInstance(context)` through `widthPixels`. It keeps its reply input in a field called `replyEditText`. When sending, it builds the upload file list by calling `getPath()` on each entry of `ImageSelection.selectedImages`. The input width is the screen width minus `(int)(130 * density + 0.5f)`. The send button starts disabled and is toggled by a `TextWatcher`. On a successful `FaTieResponse` the text, the more button label, the image selection and the more panel are all reset.

The problem is naming drift in shared code. The screen helper now gives the width as `screenWidth`. Selected images give their path through `getImagePath()`. The consultation chat screen, which also extends `BaseImageChooserActivity`, already works with a `messageEditText` for its input. That suggests the chooser base class probably owns or expects an input field under that name, so keyboard and image handling can be shared. If so, this screen's separate `replyEditText` is either gone from the base or out of step with it. I still need to check how the base declares it and whether a local `replyEditText` declaration in this class has to go.

I could keep a local `replyEditText` and alias it to the base field, or add a `widthPixels` accessor back onto `ScreenUtil`. Both would leave two names for the same thing, and the sibling screens are clearly moving to the new names. So I'll rename every use in this activity instead. That covers the layout lookup of `R.id.my_wenzhangzhengwen`, the layout params resize, each `AppUtil.hideKeyboard` call, the text watcher and focus listener, reading the content on send, clearing it on success, and setting the "回复楼主" hint and visibility. The method stays as it is apart from these names. There are many references, and missing one would either fail to compile or, worse, point at a different view if a stale field survived. I'll make sure no `replyEditText` is left anywhere in the class.

The file loop also needs care. It walks `ImageSelection.selectedImages` by index and wraps each path in a `File`. Only the accessor name changes. The array size still comes from `selectedImages.size()`, so an empty selection still yields an empty array. The clear after success still targets `selectedImages`, which now matches what the consultation screen clears.

Beyond this file, the sibling screens get matching edits. The new-post screen switches to `getImagePath()`. The consultation screen moves from `getScreenInfo` to `getInstance` and from `ImageSelection.images` to `selectedImages`. In the shared helper, logging goes through `LogUtil.debug` and array joining through `AppDataUtil.joinWithComma`. I should check for any other callers of `widthPixels` or `getPath()` on selected images that are left.

The first check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm the reply input is still resized to screen width minus `(int)(130 * density + 0.5f)`. Sending with chosen photos should produce files whose paths equal each selection's `getImagePath()`, in order. Empty content should still show "内容不能为空" without a request. A successful response should empty the input and clear the image selection. Opening the photo picker or the more panel should still hide the keyboard for the same input view.